PlaylistManager carries defensive checks that can never fail. It null-checks objects it has just created with `new`, re-checks `list != null` inside a branch already guarded by that same test, and calls its own static accessor through the class name from inside the class. These checks add nesting and suggest failure paths that do not exist, which makes the load, expand and save flows harder to read and review. I want them cleaned up so the code states what actually happens. The statuses reported and the broadcasts sent must stay exactly the same for every outcome, including FileNotFoundException, IOException, cancellation and stale timestamps.

The playlist manager has three places where a freshly constructed object is tested for null right after `new`. In `loadPlaylist` the `loader = new Playlist.PlaylistLoader()` assignment is followed by `if (loader != null)`. In the save path, `loader = new Playlist.PlaylistLoader(list)` gets the same check. In the expand branch, `expander = new Playlist.PlaylistExpander(list.id, list.name)` is followed by `if (expander != null)`. In Java a constructor call either returns a non-null reference or throws, so none of these conditions can be false. Each one only adds a level of indentation around the real work.

The expand branch has a second redundant guard. The outer code does `Playlist list = PlaylistManager.getLoadedPlaylist()` and then `if (list != null)`, and deep inside that block there is another `if (list != null)` before the resources lookup. `list` is a local and is not reassigned between the two tests, as far as I can tell from the surrounding code, so the inner check is dead. I'm also changing the class-qualified call to a plain `getLoadedPlaylist()`. It's the same static method, and the qualifier is just noise inside the class.

The cleanup is simply to drop these guards and let the bodies move out one level. I'm not turning them into assertions or logging. An assertion about a constructor's result documents nothing useful. The `resources != null` check around `getResources()` stays, because that is a method call and not a constructor. Whether it can really return null is a question I'd rather not settle in a readability pass. The `expander != null && expander.isCancelled()` test after the block also stays. `expander` is only assigned when `resources` is non-null and the cancellation branch wasn't taken, so it can still be null at that point.

What must be preserved is the control flow inside the try blocks. In `loadPlaylist`, `now` is still read before `loader.load`. Cancellation still updates no status, and FAILED still maps to ERROR_LOADING. The staleness test `minTimestamp > 0 && (timediff < 0 || timediff > minTimestamp)` still yields STALE with a null return. A fresh load still builds the `Playlist`, reports FRESH and calls `AudioService.onPlaylistLoaded`. The FileNotFoundException catch must still precede the IOException catch and map to NOT_FOUND, while IOException still prints the trace and reports ERROR_LOADING. In the save path, the early `return` after SAVED and `broadcastPlaylistSaved` must still skip the fallthrough error handling below it, and an IOException must still fall through to it. Because the removed guards were always true, re-indenting doesn't move any statement into or out of a try.

The same kind of noise exists in the audio cache service. There, `registerCache` re-tests `cacheMaps == null` right after assigning a new map, the merge code re-checks `loaded != null` after already returning on null, receivers are null-checked after `new`, and there is a bare `System.currentTimeMillis()` call whose result is discarded. I'm cleaning those up alongside this file so the two services read consistently. For the saver receiver, the `savingFile = ""` assignment that currently sits inside the guarded block needs to keep running unconditionally once the guard goes.

Since behaviour shouldn't change, tests should pin down the status sequence for each path rather than any new behaviour. For load, that means NOT_FOUND for a missing file, ERROR_LOADING for a FAILED loader or an IOException, STALE with a null return when the file is older than `minTimestamp` or timestamped in the future, no status on cancel, and FRESH plus the audio-service callback otherwise. For save, it means SAVED plus the broadcast on success and the fallthrough handling on IOException. For expand, it means CANCELLED_EXPANDING when the cancellation branch is taken, and that a successful expansion keeps the original playlist id.